Printing with the generic driver crashes when no options are passed. Calling the one-argument parse, or a print with no JSON options, fails before anything prints. Missing parameters, including the text-size setting, also cause a crash. Accented Central European text prints garbled because no text encoding is set by default. Printing without options should use sensible defaults, and diacritics should come out correctly.

Right now the one-argument parse in GenericDriver hands null to the two-argument parse. That method reads the map and, when no parameters are present, builds a defaults map and puts it under "parameters" in it. With a null map, those calls probably throw before any defaults apply. The same happens when JsInterface gets no JSON and passes null along. So the convenience overload should pass an empty map, and the defaults block will fill it in. Later, textBool.toString() in the Log.d call throws whenever TEXT_SIZE is absent, even though the next check already expects null. I'll use String.valueOf there so the null check can do its job. The default text encoding is empty, which probably falls back to the platform charset, and Polish and Czech characters come out wrong. Both the static TEXT_ENCODING and the "text_encoding" default should become Cp852, next to the existing codepage "18".

BixolonSPPR200II and POS58mm have the same pattern. BixolonSPPR200II needs the same three fixes, POS58mm needs the empty-map and Cp852 fixes, and JsInterface should create an empty map instead of null. Tests should check that parse(text) with no options does not throw and uses the defaults, including Cp852. They should also check that a missing text-size parameter logs "null" rather than crashing.